On database upgrade, the report-ID table is never dropped, so it survives with its old schema while the other table is rebuilt. Separately, failed inserts into the report log are silently ignored but still logged as successes. Upgrades should rebuild both tables, and insert failures should surface.

In onUpgrade the second drop statement has the constant name written inside the SQL string literal, so it tries to drop a table literally called TAB_REPORT_LOG_NAME. That table almost certainly doesn't exist, so nothing happens, and the table named by DATABASE_TABLE_REPORT_ID is left in place. onCreate then runs. If it creates that table without IF NOT EXISTS, the upgrade probably fails; otherwise the old schema silently stays. I'll build the statement by concatenating DATABASE_TABLE_REPORT_ID, matching the first drop, and I still need to check what onCreate creates.

In the insert path, mDb.insert returns -1 on failure and the code ignores it. It then logs "插入记录成功" unconditionally. Switching to insertOrThrow makes a constraint or schema error throw an SQLException. The success log will then only run when the row really went in. I still need to check that the surrounding code catches or propagates that exception sensibly.

A test should upgrade from an older version and confirm both tables are recreated. It should also confirm that a bad insert raises an error and is not logged as a success.